The modify-real-info screen does not build. Its observers and related code reach for the photo clear buttons as clear1Image, clear2Image and clear3Image, and for the first perfect-score hint and its "ok" label as tvPerfectScoreHint1 and tvPerfectScoreHint1Ok. The binding class for the activity only provides the avatarNClearImage and perfectScoreHint1Text / perfectScoreHint1OkText names. Those names must keep working, and the binding should also answer to the names its callers use, pointing at the same views. That way, showing or hiding a clear button or setting the hint text acts on the real on-screen widgets.

ActivityModifyRealInfoBinding has final, @NonNull fields for each view in the layout, and its constructor assigns them. The clear buttons exist as avatar1ClearImage, avatar2ClearImage and avatar3ClearImage. The first hint texts exist as perfectScoreHint1Text and perfectScoreHint1OkText. Callers such as ModifyRealInfoFragmentInitDataObserver5 and Observer7 write fragment.mBinding.clear1Image.isVisible and similar. Those names resolve to nothing on this class, so the Kotlin side cannot compile. The hint aliases are probably needed the same way by code elsewhere that still needs a look.

I could rename the existing fields or go back and rewrite every caller. Renaming breaks anything that already uses the avatarNClearImage names, and the callers are scattered. The binding files for the registration, mine, IM input and gold product screens are getting the same kind of fix at the same time, so I follow that pattern here. I declare extra final AppCompatImageView and AppCompatTextView fields under the caller-facing names and assign them in the constructor from the parameters that already feed the original fields. The constructor signature stays as it is, so nothing that builds the binding has to change. Each new field gets the same @NonNull annotation and widget type as the field it mirrors. That keeps Kotlin callers from seeing a platform type or needing a cast.

The main risk is pointing an alias at the wrong view. clearN must take avatarNClearImage for the same N, and the two hint aliases must take perfectScoreHint1Text and perfectScoreHint1OkText, not the hint 2 or 3 fields. Because both fields in each pair hold one object, toggling visibility through either name changes the single widget. Observer7 hides clearNImage and shows avatarNHintLayout when a photo is cleared. Observer5 shows clearNImage when a photo loads. Both act on the same buttons that the avatarNClearImage names reach.

After this, the fragment, Observer5 and Observer7 should compile against the binding. Any other code using the alias names also needs a check that it compiles. A test should inflate the binding and assert reference identity for each pair, for example that clear2Image is the same object as avatar2ClearImage and that tvPerfectScoreHint1Ok is the same object as perfectScoreHint1OkText. It should also check that clearing photo 1 hides the button returned by both names.